When a radio button cell moves from INACTIVE back to ACTIVE, its buttons stay unclickable. INACTIVE turns clicking off, and ACTIVE only re-enables the buttons, so a reused or updated cell can leave users unable to select an option. ACTIVE should make the buttons fully interactive again.

In the binding code of RadioButtonCell, each state in the `when` over `data.state` walks `binding.secondGroup.children`, casts each one to RadioButton, and sets a single flag. DISABLE sets isEnabled to false. INACTIVE leaves the buttons enabled but turns isClickable off. ACTIVE sets isEnabled to true and leaves isClickable alone. Once a button has been made INACTIVE, a later ACTIVE therefore inherits isClickable = false. That is a real problem for a cell whose views are reused or re-bound with new data.

The smallest fix is to also set isClickable to true in the ACTIVE branch. ACTIVE is the one state that should fully restore the buttons. DISABLE keeps its single-flag behaviour. I'll update the comment to say that only DISABLE and INACTIVE set one flag each.

One edge case I'm not fixing here: going from DISABLE to INACTIVE probably still leaves isEnabled false. The cast still throws for any child that isn't a RadioButton.

A test should bind INACTIVE and then ACTIVE on the same cell, then assert that every child is both enabled and clickable.